The text-editing settings interface uses method names that don't match what the methods do. The stroke fragment reads the stroke width through a getter called getTypeface, and the shadow and size code has the same problem. Rename these methods for what they actually do, so the stroke, shadow and size code reads correctly and stops misleading maintainers.

The stroke sub-fragment fills its output label and its seek bar from strokeSettings.getTypeface(). That value is really the stroke width. The same string is passed to Integer.parseInt for the progress, so it must stay a decimal integer. The mismatch runs through the StyleSettings interface: setSpacing applies the stroke width, getFontPath is the shadow opacity label, getStartTime is the text count, getBackground is the selected slot. Anyone reading the fragment would guess wrong about what the seek bar shows.

I'm renaming the interface methods to describe their behaviour, for example getStrokeWidthLabel, applyStrokeWidth, getShadowOpacityLabel and getTextCount. A comment would be the cheaper alternative, but it would have to be repeated at every call site. Renaming means EditActivity's overrides, TextStrokeListener, the shadow and text menu fragments, and any other implementers or callers have to change together, or the build breaks. The rename shouldn't change behaviour. A test should check that the stroke label and the seek bar progress still come from the same integer string, and that the parseInt contract still holds.